Nearly every play test opens the same way. It starts a game with an operator, waits for the start message, and then taps the middle of the screen at 400, 240 so the first question gets asked. Tests that need a correct answer also spell out the run into the bag that matches the current question's correct ID. This setup is repeated in many tests, and the tap coordinates are a bare literal that could drift from one test to another. I want the test driver to offer these steps as single, named actions. The tests should then read as what the player does, with no mechanics copied around.

Right now GameDriver.startGameAndWait calls startGame with the operator and runs 6.5 seconds. Its comment says that after this "the first tap asks a question". Every caller I can find follows it straight away with tap(400, 240): the touch-speed test, the right-bag and wrong-bag tests, the new-game-after-game-over test, the pause test, the best-score test, the sound-disabled test, and bagsLaunchSevenSecondsApartEvenWithLongFrames in PlayRulesTest. No caller wants to stop between the wait and the tap. The method stops one step short of what callers need. Several tests also write runInto(BagsRepository.currentQuestion.mCorrectID), which makes each test reach into the repository's static state itself.

I'll fold the tap into the driver method and rename it startPlaying, because "and wait" no longer describes it. The game really is in play once the call returns, and the doc comment should say that. I considered keeping startGameAndWait and adding a second method on top. That would leave a half-step API that nothing uses and that someone might call by mistake. So I'm replacing it, and every call site changes with it, including the one in PlayRulesTest. I'm leaving startGame alone; it is the building block and probably still has its own uses.

For the right answer, I'm adding runIntoRightBag, which calls runInto with the current question's mCorrectID. The driver already knows about BagsRepository through helpers like wrongGroundBag, so keeping that lookup in one place fits. The ID is read at call time, not cached. That matters in the new-game test, where the question changes between runs, and in the right-bag test, which reads the question text before running into the bag. The wrong-bag cases stay as runInto(GameDriver.wrongGroundBag()), since they pick a specific ground bag.

The order of steps must stay exactly the same: startGame, run 6.5 seconds, then tap at 400, 240. Timing-sensitive tests depend on it. The bag-launch test closes the game right after starting play and then counts launches frame by frame. Any shift in when the first tap lands would move the launch times it checks. Inlining the same calls in the same order keeps that behaviour. The Tutorial lookup that follows startPlaying in some tests still happens after the tap, just as before.

This is a refactor of the test code only, so the existing tests are the check. They should all pass unchanged in what they assert. No test should still call startGameAndWait, and none should tap at 400, 240 itself right after starting. The score assertions after runIntoRightBag, 10 on the HUD and "10" in the ScoreBar, confirm the helper hits the correct bag. The wrong-bag and sound tests confirm startPlaying leaves the game in the same state as the old two-step setup.